The evasion tests in FieldFightTest say in their comments that the hero's evasion appears as 回避 on the stats page. That label is wrong, so anyone checking the tests against the game reads the wrong label. The comments should name the label the game actually uses.

Two tests in FieldFightTest set GameState.evasion by hand: the one where a hero with more evasion is missed more often, and the one where a miss and a critical show their labels. Their comments tie that field to the stats-page label 回避. The page calls it 闪避, so the comments point a reader at a label they will not find. I want the comments to name what the player sees, so that someone checking the numbers against the screen finds the right row.

The fix is wording only. I replace 回避 with 闪避 in both tests and leave the numbers alone: 5 of 100 rolls land with 闪避 100, and 99 with 闪避 0. Test behaviour does not change, so no new assertion is needed. I should probably search the other tests and docs for the old label as well. Separately, the shared key-wait loop is moving into GameDriver.awaitTaken, and that work belongs with the driver and WalkTest changes, not here.